The home page loads its sections as a queue, and it misbehaves in several ways. When the page config is off or empty it shows a fixed default layout instead of following the site's switches, and with a real config the first configured section goes missing. The queue stalls if the entry icons come back empty. The daily popup ad can be taken for a section's banner. The urgent list shows a "has rows" footer even when empty. The site picker forgets the chosen site. I want every section to load in order, honour the site's settings, and match other lists.

The home page works through mLoadContentList one section at a time. Each observer handles the section at the head, then calls setCustomPage or loadJobData to move on. So any path that skips that call freezes everything below it. The icon observer only adds the menu row and calls setCustomPage when the list is non-empty, so a site with no entry icons never gets past the entry section. The fix is to keep the row conditional and call setCustomPage unconditionally.

The page-config observer has two problems. When the config is missing, closed or empty, it builds a hardcoded layout: search, swipe, entry, stats, notice, topic, two ads, cate, and a job block with four fixed tabs. That ignores what the site has switched on. I will ask mViewModel.getSwitch() for the site switches and let the switch observer build the queue. I still need to check that it does so and then kicks off setCustomPage, since this branch no longer calls it. In the configured branch, the first setCustomPage call removes the queue head before it loads the next section. Adding the configured content directly therefore throws away the first real section. Putting an empty PageConfigData.ContentBean at index 0 gives that first call something harmless to remove. I prefer this to changing setCustomPage, because every other observer relies on its remove-then-advance contract.

Banners are trickier. Codes 23, 24, 25 and the daily 32 all report through one LiveData, and routing goes by the type at the queue head. The popup only falls through when the queue is empty or its head is some other type. If the daily popup's answer arrives while sections are still loading, it gets handled as that section's banner, and the queue probably advances by mistake. The popup response carries an ad32 list, so I route by queue head only when data.getAds().getAd32() is null. I should confirm that getAds() is never null for the other codes, otherwise this check itself throws.

The urgent list always added JobBottomBean(1, 1), even with no rows, unlike the other lists. I will choose 1 or 2 based on whether items is non-null and non-empty, which matches the others. The custom-subarea LiveData now delivers plain ids, so that observer becomes List<Integer> and appends each id directly. The comma-joining and leading-comma trim stay as they are. The view model's declared type has to change with it. In the site picker I store position1 into mCityIndex before posting SiteChangeEvent, so the picker reopens on the chosen site.

Location needs care. The empty-result fallback that lets the nearby list resolve now runs only when mLatLngBean.getType() is 0, not for every unusable location. I also drop the cancel callback on the location-settings prompt that posted an empty LatLngBean with type 0. I need to confirm that a cancelled prompt still resolves the nearby tab somewhere, for example through onActivityResult for REQUEST_LOC_SETTING. Otherwise the job queue could again wait forever. Separately, the observer that currently just calls onRefresh() on success also calls mViewModel.getResume(), so resume-dependent state is fetched again. I should check which LiveData that observer watches, because calling getResume there only makes sense if that event can change the resume.

Tests should cover these cases. Empty icons should still advance to the next section. With a configured page, the first configured section should be rendered. A closed config should produce a layout that follows the switches. A popup response arriving mid-queue should not consume the head section. An empty urgent list should get footer type 2. Picking a site should update mCityIndex.